On the company page, choosing an existing-company type, typing an address and pressing Next without picking a company does not reliably save as "no company". It should store company id 0 along with the typed address, so the form's stored data stays consistent.

Choosing type 1 in company_type makes company_select visible, which is what the test just above checks. When no company has been picked from it, Next probably still reads a selection that does not exist. I suspect this leaves a stale id, a null, or an error in what data.getCompany returns. The safer rule is to treat an empty selection as company id 0 and still save the typed address. I prefer that to blocking Next, because a user who has not chosen yet should not lose the address they entered.

I still need to check where the company page builds its Company on Next, and whether the wizard's other save paths handle the same gap. The test opens the wizard at page 12 and selects type 1. It types "MG Road", presses Next, and asserts that getCompanyId and getCompanyAddress together read "0 MG Road". That pins both the default id and the kept address.